The shared content bodies in BoardParam still go by meaningless names like lambda1, lambda15, option2 and option10, and the ComposableSingletons fields that wrap them are just lambda2 through lambda22. Anyone reading ParamKeys or the board form has to open BoardParam and check the trailing comments to learn that lambda15 is the add icon or option4 is the width label. Every field should instead be named for what it is, such as the back icon, the width text or the new-project FAB text. The rename must not change behaviour: identical keys, identical bodies, identical initialization order.

Right now BoardParam exposes sixteen static instances, built with indexes 0 to 15. Their names are lambda1 to lambda3, lambda10 to lambda15, and a scattered set of optionN names. The only hint of meaning is a trailing comment on every line but one, for example "detail top bar: back" or "add icon (also the projects list FAB)". ParamKeys and ComposableSingletons wrap these instances in a_2 objects with fixed integer keys. Because the numbers follow neither the index nor the wrapper's own number, a reader can't tell what an entry is without cross-referencing. The existing ComposableSingletons comment even flags that lambda3 wraps option10 while lambda7 wraps option9. That is a trap, not documentation.

The fix is to rename the BoardParam fields after what the comments say they hold: backIcon, shareIcon, cutListPdfText, deleteProjectIcon, emptyBottomBar, cabinetText, cabinetIcon, partText, addIcon, lengthText, widthText, settingsIcon, thicknessText, sheetPriceText, newProjectText and clientText. Each then gets its matching reference in ParamKeys. Index 6 has no comment, but ParamKeys already wraps it as cabinetFabIcon, so cabinetIcon follows from that. One option would be to keep the old names and just improve the comments. That still leaves every call site unreadable, and the mismatched numbering would keep tripping people up. A straight rename is purely mechanical: the constructor argument for each field stays the same, so the body it selects cannot change.

Order matters here. ParamKeys' javadoc says static initializers run in textual order, and that reading a BoardParam field may trigger BoardParam's initialization. The rename must not reorder anything, either in BoardParam or in ParamKeys. Otherwise a field could pick up a different value at class-init time. I keep every declaration in place and change only identifiers, plus the one comment that quotes BoardParam.lambda1. The a_2 integer keys and the trailing false argument stay exactly as they are, because they probably identify the composable groups.

ComposableSingletons gets the same treatment: lambda2 becomes seeExampleButtonText, lambda15 becomes lengthLabel, and so on. The note about mismatched numbering is dropped, since it no longer applies. Every consumer of those fields has to follow, including BoardForm's field(...) calls, which become boardNameLabel, lengthLabel, widthLabel, thicknessLabel, sheetPriceLabel and their suffixes. Other files that still reference the old names also need updating, and the compiler will point to each one. BoardParam's icon cache array of 16 is indexed by the constructor argument rather than by name, so it should be unaffected.

A test should check two things for each renamed ParamKeys and ComposableSingletons entry. First, the wrapped BoardParam instance carries the same index as before: backIcon is 0, addIcon is 8, lengthText is 9, widthText is 10, clientText is 15. Second, each a_2 key integer is unchanged. It should also confirm that loading ParamKeys before BoardParam gives non-null wrapped bodies, which pins down the initialization-order behaviour the javadoc relies on.